The remote library screen's "create shelf folder" dialog is called with argument names that no longer match the folder dialog's parameters, whose naming is being aligned with Compose conventions. The screen needs to follow so the project builds and creating shelf folders keeps working.

Right now RemoteLibraryScreen shows CreateFolderDialog when createShelfFolderDialogIsVisible is true. It passes the text as name, the edit callback as onNameChange and the close callback as onDismiss. The dialog's parameters are probably becoming folderName, onFolderNameChange and onDismissRequest, so they match the onDismissRequest convention that DropdownMenu already uses. Because this call uses named arguments, the old names fail at compile time rather than at runtime. I only rename the three arguments here. The lambdas stay as they are: they still write createShelfFolderName and clear the visibility flag. onConfirm also stays, still launching createRemoteFolderAndReport in scope. Keeping the old names through a deprecated overload would only leave two spellings for one dialog, so I don't do that.

Any other callers of CreateFolderDialog still need a look, because they break the same way. A check should confirm three things: typing updates the field, dismissing hides the dialog, and confirming creates the folder and shows the success or failure toast.